Resolving the wallet customer-id use case from the DI container does not currently work. The active dispatcher-and-constant factory class has no branch for it; its definition lives only in an unused counterpart. Wallet features need this use case built, from the registered WalletStateHolder, as a per-request factory.

Today DispatcherAndConstantFactories switches on factoryId, and every id falls into the default branch, which asserts a "$this$single" receiver. The DefaultWalletCustomerIdUseCase construction exists only in DispatcherAndConstantFactoriesUnused, where case 1 falls through into default alongside it. So nothing in the live class can build the use case, and wallet consumers that depend on it probably cannot be resolved. I'll add a case 1 before default in the live class. It checks the "$this$factory" receiver and the "it" parameters, then constructs DefaultWalletCustomerIdUseCase with a WalletStateHolder. That holder is fetched through scope.get with the Kotlin class and null qualifier and parameters, matching the get signature the live class uses.

The unused copy drops that branch. The same move happens for DefaultWalletBalanceFlow and DefaultCreateOrGetWalletDetailsFlowUseCase, and DefaultWalletExternalRepository is removed from ApiAndAppInfoFactoriesUnused. The default single must stay reachable for other ids. A test should resolve the use case twice and expect fresh instances sharing one WalletStateHolder.